Several Robolectric test classes capture the rendered screen to a PNG so that someone can look at what the UI really drew. Each class does this with its own code. OldScreensTest, RealTimeActivityTest and PictureInfoActivityTest each keep a private helper, and MainActivitySyncTest and MainActivityTest paste the same lines inline. The copies have already drifted: one adds a subdirectory, the others take a bare filename. I want one shared way to save a view as a PNG at a given path, used by all these tests, so that screenshots behave the same everywhere and new tests don't copy the code again.

Right now every screenshot does the same steps. It creates an ARGB_8888 Bitmap the size of the view, draws the view into a Canvas backed by that bitmap, creates a target directory, and compresses to PNG at quality 100 through a FileOutputStream. OldScreensTest's saveScreen takes an Activity and writes to target/oldui/<name>.png. The savePng helpers in RealTimeActivityTest and PictureInfoActivityTest take a View plus a filename and prefix it with "target/". The two MainActivity tests repeat the whole block inline. The code works, but it is copied in five places, and each copy has its own idea of what the argument means.

I'm moving this into one static helper, Screens.savePng(View, String path), in the ui package. It takes the whole output path. A View parameter fits every caller: PictureInfoActivityTest saves a pager and a split preview rather than a decor view, and the activity callers can pass getWindow().getDecorView(). Taking a full path is better than keeping the "target/" prefix as a convention, because OldScreensTest writes into target/oldui and a prefix would force a second parameter or a special case. Each caller then writes its full path, such as "target/oldui/main.png" or "target/pager.png". The output files keep the names they have now.

The helper has to create the parent directory of the given path, not just "target". Otherwise the oldui files would fail on a clean build, since only saveScreen creates that subdirectory today. With the helpers gone, the imports of Canvas, FileOutputStream and OutputStream become unused in these files, so they go, and each file except MainActivitySyncTest imports Screens. In OldScreensTest, Bitmap and File are still used elsewhere, so those imports stay. Callers already declare throws Exception, so the helper can throw IOException directly.

This is test-support code, so the test classes that call it serve as its check. They should still pass and still write the same PNG files at the same paths, including a fresh target/oldui directory. Where the new helper's source file sits so that the test sources can reach the com.alvenia.digitizer.ui package still needs a look.